The legislation appeal screen misbehaves in a few ways. When the connection check finishes, a Snackbar with the status text is shown from a background thread, which can crash or misbehave because UI work belongs on the main thread. The search and case-loading tasks empty the shared issue and case lists while running in the background, so the adapters bound to those lists can see them change under them, which can lead to crashes or inconsistent displays. The database connection is never closed when the screen is closed. I want these fixed without changing what the user sees.

Right now the connection-check AsyncTask sets statusText in doInBackground. It also calls Snackbar.make on coordinatorLayout in both branches, the "Check Your Internet Access!" case when connection is null and the "Avosmis plus ..." case otherwise. That is a view operation on a worker thread. The fix is simple. doInBackground keeps setting statusText and the connected flag, and the single Snackbar call moves to the top of onPostExecute, which runs on the main thread. Then one call covers both branches. In the catch path connected becomes false, and statusText holds whatever that path sets. That probably still needs a look, because if it stays null, Snackbar.make gets a null message.

The search task and the several case tasks all start doInBackground by calling clear() on the shared issueList or caseList fields. Those same list objects are probably what the RecyclerView or ListView adapters hold. Clearing them on a worker thread while the UI may be laying out is a classic source of index-out-of-bounds errors and "data changed without notify" errors. I will instead assign a fresh ArrayList to the field and fill that. The list object the adapter currently holds is then never changed from the background. One alternative is to clear in onPreExecute, but then the adapter would still need notifying, and the fill would still happen off-thread on an object the UI is bound to. A fresh instance is less invasive.

Swapping the instance has a consequence. Whatever builds or updates the adapter in onPostExecute must take the current issueList or caseList field, not a reference captured earlier. I still need to check each onPostExecute to confirm it constructs a new adapter or passes the new list in. Otherwise the screen would keep showing the old data. The comments that describe "emptied" should change to say the list is replaced, and they should keep the point that a failed search leaves an empty list rather than stale rows. The same goes for the note that the last case task to run decides the field's contents. That race between case tasks remains; this change does not address it.

For the connection, I'll override onDestroy. After super.onDestroy(), if connection is not null I close it and catch SQLException. A task still running at that moment could then hit a closed connection. Its existing try/catch should probably absorb that, but I want to check.

Tests should pin down a few things. The status Snackbar should appear after the connection check with the right text for both the null and non-null connection. Repeated searches should not crash while the list is scrolling. A failed query should leave an empty list displayed. Finishing the activity should close the connection without throwing.